Several Robolectric TV tests, TvIntentsTest among them, each repeat the same five-line setup: set up the app's WorkManager, log in the seeded "libre" account and select its first profile. The copies can drift apart and clutter every test. This setup should live in one shared place so each test gets the same signed-in state from one call.

In TvIntentsTest, the @Before method signIn gets the BranoDorApp from RuntimeEnvironment and calls initAppWorkManager. It then takes appSession and, inside runBlocking, asserts that login with LoginRequest("libre", "libre123") and selectPerfil("p-libre-1", "1111") both return Success. TvActivityTest, TvUpdatePromptTest and PlayerActivityTest have the same block word for word. The test helper file already holds initAppWorkManager, awaitMain and the stub server rule, so a top-level signInLibreProfile function belongs there, next to initAppWorkManager. A base class or JUnit rule is the other option, but it would not fit: TvUpdatePromptTest has to put a new version on the stub before signing in, and PlayerActivityTest signs in inside the test body, not in @Before.

In this file, signIn then just calls the helper. The imports for Success, LoginRequest, runBlocking, assertTrue and RuntimeEnvironment become unused and go. The other files need the same cleanup. PlayerActivityTest lives in another package, so it must import the helper, and it keeps assertTrue because it still uses it. The existing tests staying green is enough coverage, since behaviour does not change.